The static builder factories on the message classes in this family still downcast whatever the default instance's zzaZ and zzba return to the concrete builder type. Those casts are redundant noise and hide whether the result is already typed. The factories should read cleanly without the casts and behave exactly as they do now.

In zzbbq$zzal, the factory zzd(prototype) calls zzc.zzba(prototype), and the no-argument factory calls zzc.zzaZ(). Both cast the result to zzbbq$zzal$zza before assigning it. The class extends zzgxr<zzbbq$zzal, zzbbq$zzal$zza>, so the builder type is already a type argument of the base. That makes the casts redundant only if zzaZ and zzba return that builder type parameter rather than a raw builder. I still need to confirm their signatures in zzgxr. If they return a raw or wildcard type, dropping the casts breaks compilation, and the fix would have to be in zzgxr instead.

The same pattern runs through sibling classes: zzay, zzi, zzbc, zzaw, zzai, zzab, zzg, zzz, zzbg, zzb$zza, zzb$zzg and PrivacyListMessage. I'll remove the casts everywhere so the code stays consistent. I'll leave the surrounding guard checks and try blocks alone. Behaviour should not change, because a cast to the type the method already returns does nothing at runtime. A clean compile is the main check. A small test that each factory returns a builder of the expected class, with and without a prototype, pins down that behaviour.